The pack reader's page seek bar listener calls activity members with unclear single-letter names (`b`, `i`). That makes the seek bar's behaviour hard to follow and to test. These calls should use descriptive names that match the rest of the reader code, and what the seek bar does should not change.

PageSeekListener does two things today. In onProgressChanged it calls the activity's `b(paramInt)` on every progress change, ignoring fromUser, so programmatic changes run it too. In onStopTrackingTouch it fetches the reader view through the static accessor `ASKMuPDFActivity.i` and sets the displayed view index to the bar's progress. That means the page only moves when the drag ends. The names `b` and `i` say nothing about what they do. The reader view's onMoveToChild and SearchTask use the same members, so I'm renaming them across the activity to `updatePageLabel` and `getReaderView` rather than adding wrapper aliases. Aliases would leave two names for one member.

Every caller has to move with the rename, including SearchTask, the new reader view and any other accessor users, or the build breaks. Behaviour must stay exactly the same. A test should check that dragging updates the page label on each tick and that the displayed page changes only in onStopTrackingTouch. It should also check that setting progress programmatically, as onMoveToChild does, still updates the label.